Parsing and validating the SOAP service payloads (consultaAssentaments, its response, esPresortida, numExpInfoRetorn) through their document interfaces fails, because their schema types do not resolve. These documents should parse and validate against the schema so the service messages can be exchanged.

Right now ConsultaAssentamentsDocument looks up its static SchemaType by passing the handles "consultaassentamentsf211doctype" and "consultaassentaments0c82elemtype" to resolveHandle on the s941015EB85FEEBEC857CC68DDAB27AC7 type system. Those handles probably no longer match the entries that the type system holds. If so, the type does not resolve, and parse or validate through this interface cannot work. The fix is to point both lookups, for the document type and for the nested ConsultaAssentaments element type, at the handles the type system really contains. I keep the type system name as it is. I could hand-build the types some other way, but that would drift from how every sibling interface gets its type.

The same mismatch shows up in ConsultaAssentamentsResponseDocument, EsPresortidaDocument and NumExpInfoRetornDocument, so their doctype and elemtype handles need the same correction. A test should parse a minimal instance of each element in its namespace and assert that validate() returns true. That catches both failures to resolve and wrong element bindings.